The snackbar composables still refer to several layout, animation and drawing pieces through short, unclear names: the weight modifier element on the message text, the enter and exit transition builders, the visibility wrapper, and the shadow modifier on the container. That makes this file hard to read, review and update alongside the rest of the module, which is moving to the same readable names. The wanted result is the same snackbar, with the same slide-and-fade animation, shadow, weighted text and close button, written against the named Compose APIs so a reader can tell what each call does.

Right now the snackbar's animated path builds its enter transition by calling `F_2.m` with the remembered offset lambda and the tween `enterSpec`, then chains `.a(...)` with a fade-in. The exit transition does the same with `F_2.n`, and `n_2.b` receives visibility, both transitions and the content lambda. Further down, the container is built from `c_2.i(padded, 10, containerShape, shadowColor, shadowColor, 4)` before clipping. The message text gets `new l0_2(1.0F, true)` as its modifier. None of these names tell a reader that this is a vertical slide, transition composition, `AnimatedVisibility`, a shadow, or a row weight. Sibling files are being moved to the named APIs, so this one should follow.

The mapping is clear from how each call is used. `l0_2(1.0F, true)` sits where a weight-filling modifier belongs next to an optional action button, so it becomes `LayoutWeightElement` with the same arguments, and the import changes with it. The `J_2`-typed result becomes `EnterTransition`, and its `.a` becomes `.plus`. The slide builders become `EnterExitTransitionKt.slideInVertically` and `slideOutVertically`. The visibility call becomes `AnimatedVisibilityKt.AnimatedVisibility`, which matches the edit in the message detail styles file. The shadow call goes through `app.compose.jvm.ShadowJvm.shadow`, with arguments kept in the same order.

I want to change names only, not behaviour. One pitfall is argument order. The named slide functions take the animation spec first and the offset function second, so `enterSpec` and `exitSpec` must move ahead of the remembered `(Function1)` offset. If the order is left as it was, the cast fails or the wrong value goes into a parameter. Everything else stays in place: the `visibleBits | 0x30000` flags, the trailing `18` mask, the tween arguments `(transitionEnter, 6, null)`, the fade mode `2`, the shadow's elevation `10`, its two `shadowColor` arguments and the trailing `4`, and the `dirtyAll` bit arithmetic for the text and icon button.

The stricter signatures bring a second issue. `rememberComposableLambda` returns a composable lambda object, but `AnimatedVisibility`'s content parameter is a three-argument function. `IconButton`'s content is a two-argument function, and `ImComposablesKt.lambda3` is probably not typed that narrowly. So the content lambda needs a cast to `Function3`, and `lambda3` needs a cast to `Function2`. The other option is to change how those lambdas are declared, but that would reach into shared code, while a cast at the call site keeps this change local. The other files need the same treatment. `MessageDetailStyles` needs the `AnimatedVisibility` call and the `Function3` cast, and the profile toggle code needs the `LayoutWeightElement` import. Anything else that still uses the old short names should be found and updated together.

Two details still need a look. I should check that `ShadowJvm.shadow` really treats its trailing `4` as the same defaults mask the old helper did, so the clip and ambient values are unchanged. I should also check that the remembered offset lambdas, created as `CartRecommenderItemPredicate` instances, implement `Function1` so the casts hold at runtime.

For verification, I want the project to compile against the named signatures. A UI test should then confirm that the snackbar still slides in vertically and fades when it becomes visible, and slides out and fades when it is dismissed, with timing driven by `transitionEnter`. The message text should still fill the remaining row width next to the action and close buttons. The container should keep its 52 height, its shadow and its clipped shape. The close button should still call the close callback.